The file download task starts its request URL from an empty string written inside the task, so the server's scheme and host cannot be set where the app's other server addresses live. The download base should be configurable centrally, so pointing downloads at a server needs no edit to the task.

Today the task reads the type code from the first UUID part with Integer.valueOf. It then starts resourceString as an empty literal before the switch that picks the servlet. Whatever servlet path gets appended has no scheme or host in front of it. The empty literal is buried in the task, unlike SERVER_CONTROLLER_URL and MAPS_API_URL, which live in POCConstants. I'll add a shared base there, documented as the host for the /upload/ servlets this task reads, and start resourceString from it. I'm not reusing SERVER_CONTROLLER_URL because it switches between test and prod builds, and I can't assume the upload servlets sit on that same server. I'm also not putting a host in the task itself, because that would only move the problem. The base stays empty for now, so the URL is built exactly as before until someone configures it.

The joining point needs a look. If the servlet paths start with a slash, the base must not end with one, and that should be written down next to it. The type switch, and the comment saying it must stay in step with the folder and extension switch, are untouched. Unknown codes still fall back to the file servlet. A test should set the base and check two things: the built URL begins with it, followed by the right servlet for each known type, and an unknown type uses the file servlet. It should also check that when the type can't be parsed, the result stays null.